A few local names in the toolbar helper class read badly and mislead anyone who reads the code. The long-press bookmark handler calls its bookmark parameter `fob`. A plain local in the folders-first toggle carries the `m` prefix, which this codebase uses for fields, so it looks like a member. The filter slide-out listener names its parameters `paramAnimation`. I want these renamed to plain, descriptive names that follow the project's conventions, with no change in behaviour. This is pure readability work, so later edits to these callbacks are less error-prone.

The toolbar helper wires up three anonymous callbacks whose local names work against the reader. In the bookmark long-click listener, `OnBookmarkLongClick` receives the bookmark as `fob`. That name is unclear and says nothing about the type, which is `BookmarkDatabase.Bookmark`. It is used three times: for the dialog title, for the formatted delete message, and in the positive-button handler that calls `bl.deleteBookmark`. In the folders-first toggle, the `ImageView` looked up from `source.getActionItem(FOLDERS_FIRST)` is stored in a local named `mCheckImg`. The class uses the `m` prefix for fields such as `mContext` and `mFileList`, so that local reads like a member and invites confusion. The filter's `AnimationListener` methods call their parameter `paramAnimation`, which is noise.

I plan to rename them to `bookmark`, `checkImg` and `animation`. Each is scoped to a single method or parameter list, so the renames are local. One scoping detail needs care. The bookmark parameter is captured by the inner `DialogInterface.OnClickListener`, so it must stay `final` under its new name. I keep the modifier as it is. I also check that `bookmark` does not shadow a field the inner class relies on. Within these lines the only reference to `bookmark` is the captured parameter. The same applies to `animation` inside `onAnimationEnd`, whose body touches only `mFileList.mFilterLayout`.

An alternative is to leave the names alone and add comments explaining them. Comments do not stop the misleading `m` prefix from looking like a field access, so renaming is cleaner. I also leave the interface method name `OnBookmarkLongClick` untouched despite its unusual capitalisation. It implements `OnBookmarkLongClickListener`, and changing it would mean editing the interface and every implementer, which goes beyond a local cleanup.

Nothing outside these blocks should need to change, since none of the renamed identifiers escape their scope. No new test is really warranted for a rename. If I want a safety net, a check that a long press still shows the bookmark's name and deletes that same bookmark on confirm covers the captured variable. A check that toggling folders-first flips the checked icon covers `checkImg`. Compiling is the main verification that every use was updated.